The speed-unit settings screen (km/h or mph) does not build. It calls a preference helper and a list adapter that the project does not provide under the names used, and its empty-string check and adapter selection calls have the same problem. Please point this screen at the project's existing preference, adapter and string helpers so it compiles again. Behaviour must not change: the same stored keys are read and written, an empty saved unit selects km/h, and tapping a row still saves the choice and sends it to the wheel as before. The temperature-unit screen needs the same treatment.

This activity builds a two-row list of "km/h" and "mph". On a tap it marks the row as selected and saves the label under the "unit" key before the Bluetooth check. If `MainFragmentAty.bleService` is present, it sends the unit as a framed packet for two known models and as a plain command for the rest. At startup it reads "key_car_type" before `onInitView`, then restores the selection from "unit". The problem is that it relies on `PrefsUtil` and `UnitAdapter` from a package the project does not supply, and it calls `setSelectedPosition` and `StringUtil.isEmpty`. None of these resolve.

The project already has `com.weldabex.dlc.util.PreferenceUtil` and `com.weldabex.dlc.adapter.UnitChangeAdp`. Other screens use `PreferenceUtil` too: `MyInfoAty` and `LanguageAty` are being moved onto the same util and adapter packages. I will switch the imports, the field type and the constructor call to those classes. Their API differs, so `setSelectedPosition` becomes `changeSelect`, the `PrefsUtil.get`/`put` calls become `PreferenceUtil.get`/`put` with the same keys and defaults, and the empty check becomes `StringUtil.isStringNull`. I am not writing a thin shim named after the old classes, because it would keep two parallel helper APIs alive for no gain. `UnitTemChangeAty` needs the same edits for its "unitTemp" key, so I will change both together.

The edge case that matters is the empty check. The stored default is "", so `isStringNull` has to treat an empty string as empty. If it only checked for null, a fresh install would fall into the loop, match nothing and leave no row selected. I still need to confirm its body. The `StringUtil` import in this file also still points at the old package while `MyInfoAty` uses the util one, so that import needs a look too. The other helpers from that package (`BleCommandBuilder`, `ChannelUtil`, `CommandPacketBuilder` and the rest) are outside this fix, but they probably need the same treatment later.

A test should pin down four cases: an empty "unit" selects row 0, a stored "mph" selects row 1, an unrecognised value selects no row, and a tap persists the exact label under "unit" even when `bleService` is null. A matching check for "unitTemp" would cover the temperature screen.